The Discover screen cannot page or search properly. When a genre is selected, only the first page of results ever shows, because reaching the end of the list loads nothing more. The search box has no way to send typed text to the view model. The helper that runs search refreshes does not build against the view model, and the list's scroll position is lost when the user leaves the screen and comes back. I want scrolling to load more genre results and more search results, typing to trigger a debounced search, and the list to return to where the user left it.

Right now DiscoverViewModel keeps all of its paging state private: mutableState, genrePage, loadedCount, pendingRequests, searchJob and searchPage, plus the suspend searchRefresh that fetches a search page and either appends it or replaces the current results. GenreRefreshTask lives in the same package. It is a private class and calls viewModel.searchPage(...) as if that were a function, and it also reads viewModel.discoverPage. Neither matches the view model, where searchPage is a private Int and searchRefresh is private too. So the task cannot do its job, and nothing on the view model starts it. There is also no entry point for loading the next genre page or for handing over typed search text.

I'll add three public entry points. loadMore returns early when no genre is selected, when a load or load-more is already running, or when hasMore is false. Otherwise it launches fetchPage for the current tab and genre with genrePage + 1 and append = true, and stores the job in genreJob. loadMoreSearchResults trims the query and returns if it is blank, if a search or search-more is running, or if searchHasMore is false. Otherwise it cancels any earlier searchJob and runs GenreRefreshTask.refreshPage. setSearchQuery stores the raw text and sets isSearchActive, cancels the pending job and resets searchPage to 1. For blank text it empties both result lists and clears searchHasMore, then stops. For other text it launches refreshAfterDelay, which waits 350 ms before loading page 1, so fast typing cancels the earlier requests. I'm keeping the debounce inside the task rather than in a flow operator, because the task already encodes it. The task reads selectedTab from mutableState when it runs, not when it is created. For that I make searchRefresh and searchPage internal and expose mutableState and searchJob. I'll fix the task to call searchRefresh with searchPage + 1 and widen it to internal.

For scroll restoration, the screen writes loadedCount and pendingRequests directly, and scrollOffset reads back pendingRequests. The naming is unclear, so I'm documenting that these hold the first visible index and its offset. Whether searchRefresh moves searchPage forward after an append still needs a look, since repeated loadMoreSearchResults calls depend on it.

Tests should check four things. Several setSearchQuery calls within 350 ms produce a single page-1 request for the last text. Blank text clears both lists and searchHasMore without making any request. loadMore and loadMoreSearchResults do nothing while a load is running or once there are no more pages. A search load-more requests searchPage + 1 with append set.